The LINE mediation adapters sometimes leave Google Ads waiting forever. When the app ID in the server parameters is empty or invalid, initialization returns without reporting success or failure. When the LINE SDK is not up, interstitial, rewarded and native loads also return without an answer. A rewarded load that throws can itself crash instead of reporting. Every init and load should always get an answer, either success or a clear failure, so mediation can move on to other networks. Tests should cover these paths.

Today the helper's initialize logs "mediation PlacementID is null or invalid" and returns without calling sdkInitCallback. Each adapter's load checks FiveAd.isInitialized() and does nothing when it is false. In the rewarded adapter, the catch block calls this.loadCallback.onFailure. That field is set only after the FiveAdVideoReward is built. So if the constructor throws, loadCallback is probably still null, and the catch throws again instead of reporting. I want every path to end in a callback.

The fix is small. The invalid-ID branch reports an initialization error through the existing SdkInitCallback before it returns. Each adapter's load gets an else branch that fails with AdError(1, "LINE SDK is not initialized."). The rewarded catch uses the mediationAdLoadCallback parameter directly, because the parameter is always there and the field may not be. I could make the adapters start the SDK on demand instead, but failing fast fits the existing design, and that design already expects init to come first. The show paths get a similar change: a throw from the SDK's show now reports onAdFailedToShow, but only when a show callback exists.

The test needs shared state in the fakes. FiveAd.initialized has to be reset at the start of each test, and FiveAdVideoReward.buildFails lets me force the constructor to throw. I will reset buildFails in a finally block so it cannot leak into other tests. I expect that the init failure text reaching Google's callback, "LINE SDK must be initialized before initializing Google Ads SDK", comes from the native adapter's handling of the error, but I still need to confirm it. The test should pin down one init failure plus three "not initialized" load failures, then "Error in initializing" for the rewarded load whose build fails.